The work-report form elements implement the element interface under names that no longer match the rest of the form code, such as the title, options, value, view and teardown methods. Their change check always answers false. Align these elements with the current element contract so the form builds, reads and tears them down consistently, and so they can report whether they hold usable data.

Today WorkProjectElement, like DatesElement, overrides getTitle, getOptions, isChanged, getValue, getView and destroy. isChanged is hardwired to false, so the element never says anything useful about its state. getValue hands back getTimeEntities(), getView builds the view lazily through initView, and destroy unregisters from EventBus. The interface is being reshaped alongside LinkageEvent's accessors and BaseElement's setter. I rename the overrides to getLabel, getOptionsModel, isValid, getData, getView2 and onDetachedFromWindow, and I apply the same renames in DatesElement. The name getView2 is unclear, but it is what the contract now declares.

I don't want a do-nothing override for the validity check. I base isValid on the element's existing isEmpty, so an element with no entries reports invalid. WorkReportForm has to call getView2 when it adds children and onDetachedFromWindow when it clears them. Other IElement implementers probably need the same sweep. Tests should pin down that the view is created once and reused, that detaching unregisters from EventBus, and that isValid flips when entries exist.